Decoding `GetEditDynInfoRsp` in this file is wrong. The decode routine is written for the other `GetEditDynInfoRsp`, the feed one. It treats field 1 as publish types, fields 2 and 3 as waterline and pro licence, and field 4 as original declarations. This message's fields mean something else: pictures, original and previous dynamic ids, topic infos, setting, permission, share info, plus red dot, fans-only flag, edit alert message. As a result, edit-dynamic responses cannot be read correctly. Decoding should fill this message's own fields from the matching wire numbers. The feed message should keep decoding as it does today.

Today `GetEditDynInfoRsp.Companion.decodeWithImpl` here declares locals named `types`, `waterline`, `proLicense`, `declarations`, `publishSetting`, `upPermission`, `shareChannel`, `redDot`, `refreshDraft` and `draft`. It casts field 1 to `Sequence<PublishType>` and field 4 to `Sequence<OriginalDeclaration>`, then calls the constructor positionally with those values. That body describes the feed variant of the message, which lives in `bilibili.dynamic.interfaces.feed.v1` and gets its own decode routine with exactly this body. In this file the message has different fields, so the element types being accumulated don't match what this constructor expects. At best the decode mislabels every field. More likely it doesn't line up with the constructor at all. Either way it has to be replaced.

The fix is to rewrite the routine against this message's schema. Field 1 accumulates into a builder of `bilibili.dynamic.common.CreatePic`. Fields 2 and 3 are the Long ids `origDynId` and `preDynId`. Field 4 accumulates `CreatePageTopicInfo`. Fields 5 through 10 are the common `CreateAttachCard`, `PublishSetting`, `UpPermission`, `ShareChannel`, `PublishYellowBar` and `PlusRedDot` messages. Field 11 is the Long `onlyFans` and field 12 is the String `editAlertMsg`. The defaults stay the protobuf zero values: 0L, the empty string, and null for messages and list builders. A field that is absent therefore still can't be told apart from one sent as zero.

I'll write the referenced types fully qualified: `obnerio.MessageDecoder`, `obnerio.ListWithSize`, and the `bilibili.dynamic.common` types. That way the routine doesn't depend on which short names this file happens to import. With two messages of the same simple name around, I'd rather each reference be unambiguous. I'll also call the constructor with named arguments instead of positional ones. The positional call is exactly how a body written for one shape slid silently onto another. Naming `pics =`, `origDynId =` and the rest ties each local to its parameter, and any mismatch becomes a compile error.

The repeated fields keep the existing accumulation pattern. The builder is created on the first occurrence and every later chunk is appended, packed or not, so elements stay in wire order. A builder that never appeared stays null and is handed to `ListWithSize.Builder.fixed` in that state, as the sibling decoders like `CreatePic` do. Scalars and sub-messages are last-wins, since each occurrence overwrites the local. Unknown field numbers fall through the `when` and end up in `unknownFields` from `readMessage`, which goes to the constructor unchanged. The explanatory doc comment and the `@Suppress("UNCHECKED_CAST")` annotation go with the old body. The `Sequence<...>` casts remain, so the compiler will probably warn about them here again.

Other places still need a look. I should check that `protoMergeImpl` just above, the descriptor and the encoder in this file use the same field names and numbers. I should also confirm the constructor's parameter names match the ones I'm passing. Callers that construct or read this message should be checked too, in case any of them were written against the feed field names.

A test should pin several things down:
- Decoding a payload with field 1 split across two chunks yields the pictures in input order.
- Field 4 topic infos decode as `CreatePageTopicInfo`.
- Fields 2, 3 and 11 land in `origDynId`, `preDynId` and `onlyFans`, not in each other.
- Field 12 fills `editAlertMsg`.
- An unrecognized field number survives in `unknownFields`.
- An empty input gives empty lists, zero ids and an empty message string.
- A round trip of encode then decode returns an equal message.
- The feed variant still decodes its publish types and declarations as before.